The device area calls the family service through short, opaque names (`v0()`, `K0`, `I0`) that are thin wrappers over its descriptive members. Anyone reading the space-switching logic has to look up each one to learn that it means "current home id", "shift current family" or "request current family info". The device code should call the family service by its real member names, and the unclear shorthand should no longer exist on the service. Nothing about when or how the space is switched should change.

Today `AbsFamilyService` carries three extra one-line members labelled as short names for the device area. `v0()` returns `currentHomeId`, `K0(homeId, homeName)` forwards to `shiftCurrentFamily`, and `I0(getter)` forwards to `requestCurrentFamilyInfo`. In `DeviceContainerViewModel` they drive four paths. `registerDeviceListeners` asks for the current family info. `shiftSpaceAndLoadDetail` skips the detail query only when the current home equals `spaceId` and the device is not a gateway. The bean-based path and `startDeviceActivator` shift the family, the latter to `deviceGroupId` rather than `homeId`.

I could keep the aliases and document them better. But they add nothing except an extra hop and a name that hides intent, so I'd rather have every caller use the real members and delete the aliases. Because each alias forwards its arguments unchanged, the replacement is purely mechanical. The `==` with `!isGateWay`, the `!=` checks, the empty `""` home name and the argument order all stay exactly as they are. From Java the property reads as `getCurrentHomeId()`. The comments in this class still mention `v0()` and `K0`, so they probably need rewording to match.

Once the aliases go, every caller in the project has to move. That includes `DeviceContainerService`, `DeviceBusinessServiceImpl`, `DeviceServiceImpl` and `SassQrCodePresenter`, plus any others that a full build will reveal. Tests should pin down that a gateway in the current space still shifts and loads detail, while a non-gateway in the current space returns early. They should also check that the bean path shifts only when the home id differs, and that `startDeviceActivator` shifts to `deviceGroupId` and sets `_shiftingSpace` to true.